The auth manager can only read the session token; nothing lets the app store or clear it. After login the backend's token has to be saved, and on logout it has to be cleared (set to null). Writing must persist through the same preference store that reading uses.

Right now SharedPrefsAuthManager exposes only getAuthToken, which reads through authTokenDelegate using the KProperty in authTokenProperties. That property is built in the static block from n_2, an unclear name, wrapped by Reflection.a.e, also unclear. The AuthManager interface now declares setAuthToken next to getAuthToken, so this class has to implement it. The natural route is to write through the same delegate with setValue, passing authTokenProperties[0], so reads and writes share one preference store.

For a writable delegate the property reference should be mutable, so I am switching it to MutablePropertyReference1Impl and registering it with Reflection.mutableProperty1. The owner class, name "authToken" and getter signature stay the same. Null should be allowed, because a logged-out state has no token. Other AuthManager implementations probably need the setter as well; that still needs a look. A test should set a token and read it back, then set null and check that the stored value is cleared.